The gallery query code spells out the fully qualified android.provider.MediaStore path where it picks the external images URI, although it already uses the short MediaStore name everywhere else. As part of a project-wide lint cleanup, this redundant qualification should go, so the code reads consistently and the warnings stop.

In GalleryManager, both query methods set allImagesuri to android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The very next lines build their projection and selection with the bare MediaStore.Images.Media names, so MediaStore probably already resolves through an import. The full package prefix is therefore redundant. It changes nothing at runtime and only adds noise and an IDE "unnecessary qualifier" warning. The same cleanup is going on in other files: redundant findViewById casts, a needless toString on a String, explicit double casts inside Math.atan2, and qualified Context and OutOfMemoryError names.

I'll shorten the name in both places. Both sites resolve to the same constant, so query behaviour stays the same. I should confirm the MediaStore import exists so the file still compiles. No new test is needed. The existing gallery loading, both the unfiltered query and the DATE_ADDED range query, should keep returning the same photos.